Teacher-side homework screens still refer to the student model as `Student2`, and the code that passes student mappings between activities is typed against that name. The codebase should use the single `Student` model everywhere, so these screens stay consistent with the rest of the app and the `Student2` name can be dropped.

Right now CheckQuestionActivity imports `Student2`, declares `studentMapping` as `MutableMap<Long, Student2>`, and casts the "studentMapping" serializable extra to that type in its setup code. The same pattern appears in HomeworkMainActivity, which probably builds the map, and in the activities that receive it: ShareCoursewareActivity, WorkathonersQuestionStateActivity, CheckTestPaperActivity, RejectWorkathonActivity and RejectSelectAnswerSheetsActivity. I want to switch all of these to `Student` together, instead of keeping a typealias or converting at the boundary. A typealias would leave the odd name in place. A conversion step would add copying for no gain.

The extra is read with an unchecked cast, so a mismatch would not fail at compile time. It would only surface as a ClassCastException when an element is first used as the wrong type. That is why producer and consumers have to change together, including the "student" extra that WorkathonersQuestionStateActivity passes to QuestionReviseActivity. I still need to check that `Student` is `Serializable` and has the fields these screens read, such as names and ids. A good test starts CheckQuestionActivity with a mapping built by HomeworkMainActivity's code path and confirms that lookups return `Student` instances without a cast failure.